The main screen's view contract types its list callbacks with standalone callback interfaces (SaveCallback, NotificationCallback) from outside the app package. That leaves it out of line with the instruments screen and the adapter. The contract should state the save and click callbacks as plain Kotlin function types, so every screen shares one callback shape.

MainContract declares setActionOnSave with a SaveCallback and setActionOnClick with a NotificationCallback, both imported from a separate callbacks package. MainFragment already implements setActionOnSave as taking an (InstrumentInfo, Boolean) -> Unit lambda, which no longer matches the adapter. InstrumentsContract is moving to (InstrumentInfo) -> Unit for clicks and (String, Boolean) -> Boolean for saves. I am using the same two function types here so the contract, MainFragment and the shared adapter line up. I am not keeping the interfaces and adapting them, because the fragment only forwards the action to adapter.setActionClick and setActionSave. After this, the callbacks imports are unused, so I drop them.

The save callback now takes a String and returns a Boolean, where before it took an InstrumentInfo and returned nothing. The presenter that builds these lambdas probably needs updating to pass an identifier and report the saved state, and that still needs a look. A test should check that the presenter hands the view a click action that receives the tapped InstrumentInfo, and a save action whose Boolean result reaches the adapter.